The HTTP client crashes when a request fails after the screen that started it has gone away or was never given a context. In its failure and timeout callbacks it always tries to show an error toast. When the context is null, this brings down the app instead of just reporting the failure. Failures without a context should skip the toast and still notify the caller's callback.

In several failure paths of GStoneHttpClient's response handlers, the code unconditionally builds a message with ctx.getString, using R.string.error_unknown plus the status code or R.string.error_connect_timeout, and passes it to ToastUtils.makeText(context, ...). These paths are the generic onFailure log branch, the connect-timeout branch, the non-silent unknown-error branch, and a second timeout branch further down. Callers can probably pass a null context, for example from background work or from a component that has been torn down. Toasting with null then probably throws, and the throw prevents callback.onFailure() from running in the branches where it comes after the toast.

I'll guard each toast with a context != null check. For the branch already gated on !silence, I'll fold the check into that condition. I'm checking `context` rather than `ctx`, because `context` is what ToastUtils receives. I'm not sure how `ctx` relates to it and still need to look, because if `ctx` can be null on its own, getString would still fail inside the guard. callback.onFailure() stays outside the guard, so callers are always told about the failure. A test should drive a failure and a timeout with a null context and assert that there is no exception and onFailure is called exactly once. It should also confirm that a non-null context still produces the toast text with the status code appended.